The PowerHeat add-prefix screen does not build. Its view binding types `btnNext` as a plain Button and `titleBar` as a TextView. The activity, however, hands the button to a debouncing helper as an EFButton and configures the title bar as a toolbar with a title and a back handler. The binding needs to expose the real widget types so the screen compiles and its title and back navigation work.

The binding class for power_heat_add_prefix_activity.xml declares `btnNext` as Button and `titleBar` as TextView. It uses the same types in its private constructor and in the `ViewBindings.findChildViewById` lookups inside the `missingId` block. The activity is a Kotlin class built on BaseDeviceSetActivity. It passes `arrayOf<EFButton>(binding.btnNext)` to ClickUtils.applySingleDebouncing, which a Button-typed field cannot satisfy. It also calls `binding.titleBar.initDefault().setTitle(...).setOnBackClickListener { finish() }`, which a TextView cannot support. The layout probably already declares EFButton and EcoToolbar for these ids, so the binding is simply out of step with it.

I could instead cast in the activity. That would only hide a mismatch the binding should state correctly. So I type the fields, the constructor parameters and both lookups as EFButton and EcoToolbar, and import `com.galrador.widget.efbutton.EFButton` and `com.galrador.toolbar.EcoToolbar`. The missing-id handling stays as it is. The Button and TextView imports may now be unused and need a check. I still need to confirm that the layout XML really uses these two widgets. If it does not, `findChildViewById` will throw a ClassCastException at runtime. A test should inflate the binding and assert that both fields are non-null and of the expected classes.